In SecondConstants, printFirstMarker and printSecondMarker always throw ArithmeticException from a remainder by zero, so their marker strings never print. They should run to completion and print their markers. Other classes with the same pattern need the same treatment.

Each marker method computes a remainder whose divisor is a value XORed with itself: 3 ^ 3 in printFirstMarker and 0xfffffffb ^ 0xfffffffb in printSecondMarker. That divisor is always zero, so the remainder throws before the println runs. The comments even say the print is never reached. The intent here is for the methods to complete and emit their marker text, so the divisor has to be nonzero.

The smallest fix keeps each operand and the shape of the expression and swaps XOR for OR. x | x is just x, so the divisors become 3 and 0xfffffffb (which is -5). Both are nonzero, and the remainder is only computed, not used. I'll drop the "never reached" comments since they stop being true. The same pattern appears across many probe and trace classes, and most of those need the same edit, but 0 ^ 0 and ~-1 need a different nonzero divisor because OR would not change them. A test should call both methods and assert that no exception is thrown and that each marker string appears on standard output.